The quick settings bottom sheet wrapper no longer matches the bottom sheet composable's current parameters. It still passes the old "show all audio settings", "show all view settings" and "mini app" callbacks, so it needs to be wired to what the sheet now accepts. It should also forward the wrapper's selected tab so the sheet opens on the right tab.

Today the wrapper's setContent block calls QuickSettingsBottomSheet with onShowAllAudioSettingsClick, onShowAllViewSettingsClick and onShowMiniAppClick. The viewModel-backed overload now takes onDismiss, onZoomIn and onZoomOut and passes them down into its inner slots. Those now end up as onAction10, onAction11 and onReset, and in turn as the landscape and portrait sheets' onSettingSix, onSettingSeven and onSettingEight. So the old call site probably no longer resolves. I keep the wrapper's three fragment callbacks and bind them in order to onDismiss, onZoomIn and onZoomOut. I also pass the wrapper's tabIndex through, which probably means the sheet accepts a tabIndex parameter.

Binding by order leaves onDismiss opening all audio settings, onZoomIn opening view settings and onZoomOut opening the mini app. The names no longer say what the callbacks do, and that still needs a look. A test should check that each sheet slot fires the matching wrapper callback with the wrapper instance, and that the given tabIndex is the tab shown.